The trip-application style plugin and the trip change bill edit carry explicit casts that do nothing. Results of `getBoolean`, `getDataEntity`, list `get(0)` and the plugin-proxy lambda parameter are already the target type. There is also an import that is only there to support one of those casts. Each one draws a redundant-cast warning, clutters the code and hides the real types. The goal is to drop these casts and the leftover import so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The bill plugin reads values through several calls whose results are already the needed type, yet wraps each in a cast. In `afterCreateNewData` the `ischange` flag from `getBoolean` is cast to `Boolean` and then stored in a primitive `boolean`. In the simplified-style sync block the same call is cast to `Boolean` and stored in a `Boolean`. In the child-page confirm path, the first entry of `getAllErrorOrValidateInfo()` is cast to `IOperateInfo` before `getMessage()`, and `childPage.getModel().getDataEntity()` is cast to `DynamicObject`. In the callback, the lambda parameter of `invokeReplace` is cast to `TpInfoExpService`, and when the single trip page is filled, each `entryEntity.get(0)` is cast to `DynamicObject`.

None of these casts changes the result. The `IOperateInfo` cast is the only reason that import exists. So this is not a bug. It is noise that triggers redundant-cast warnings and suggests the APIs return looser types than they do.

Before removing each cast I confirm that the static type really matches, so the code still compiles. The proxy is declared as `WTCPluginProxy<TpInfoExpService>`, so the lambda parameter should already be inferred as `TpInfoExpService`. `getDataEntity()` on a model probably returns `DynamicObject`. `entryEntity` is probably a `DynamicObjectCollection` whose `get` yields `DynamicObject`. The error list from `OperationResult` is probably typed with `IOperateInfo` elements. If any of those turns out to be raw or wider, the cast has to stay. The compiler will say so at once.

There are two ways to handle this. I could suppress the warnings, or I could rewrite the surrounding logic. I would rather just delete the casts. Suppression keeps the misleading code. A rewrite would risk behaviour in methods that drive page state, such as locking fields by status and `treatmethodgroup`, and writing trip info back to the page.

Removing the casts keeps every call, value and branch as it is. The `toPlainString` formatting and the HOUR/DAY unit suffix logic do not change.

On edge cases, the only point that needs care is boxing around `ischange`. If `getBoolean` returns a primitive, then the `boolean formChange` assignment is a plain copy, and `Boolean isChange` is an ordinary autobox. Neither can newly produce or drop a null, so the behaviour is the same as the old cast.

Once the `IOperateInfo` cast is gone, its import is unused and should be removed, while `OperationResult` is still used and stays. The same redundant lambda cast pattern appears in `BusiTripChangeBillEdit`, where `invokeReplace` casts its parameter to `TpInfoExpService`. I apply the same cleanup there so both places read alike. It is worth a quick search for other `invokeReplace` callers with the same pattern, but I would only touch places where the type is certain.

For verification, the main check is that both classes compile with no new warnings. Existing behaviour should also hold:
- A self-applied, non-change bill still gets forced single style when the system requires it.
- The first validation message is still shown when child confirmation fails.
- Trip time and its unit suffix still render the same on the single trip info page.
- The `TpInfoExpService` extension callback still fires with the same parameter.